The hand-written Safe Args classes carry a toBundle() method that no screen uses. The only callers are a couple of tests. This is serialization code that has to be kept in step with the argument fields for no production benefit. The classes should keep only what navigation actually needs: the fields and fromBundle.

PaymentCheckoutFragmentArgs currently builds a Bundle by hand in toBundle(). It casts paymentInfo and trip to Serializable? and puts rentalId as a string. The sibling args classes follow the same pattern: TripHistoryItemFragmentArgs, DirectScanFragmentArgs, WalletFragmentArgs, ListPaymentMethodFragmentArgs and AddPaymentMethodFragmentArgs. The reading side, fromBundle in the companion, is what fragments use. The writing side seems to be reached only from tests, so I drop toBundle from all of these classes. The java.io.Serializable import then goes away with it where nothing else needs it.

I could keep toBundle for test convenience, but that leaves production code existing only for tests. Instead, PaymentCheckoutFragmentTest and TripHistoryItemFragmentTest build the bundle inline with bundleOf, using the same keys: "paymentInfo", "trip", "rentalId". Nullable values go in as null, and fromBundle presumably already handles that. I still need to grep for any other toBundle callers before removing the method. The tests should keep opening the sheet and the second history item exactly as before.